When a recorded file cannot be renamed, the error message box that RecordedFileRenamer shows is not built like the other dialogs raised from the result panel. Its window image should be the owning frame's icon, matching how the other message boxes in the app are raised.

Right now, when renaming fails, RecordedFileRenamer reads the caption and message through MRFResultPanel._access$000(panel). If a translation is empty it falls back to strings[3] or strings[2]. It then calls MessageBox.showMessageBox with the owner from MRFResultPanel._access$100(panel), and it takes the image argument from DialogResources.getInstance().getMessageBoxResource(). The other call sites in MsgSettings and VodReceiveMessageDialog pass the owner frame's getIconImage() in that position, while PhoneArea and ImportContacts pass an ImageLoader tile image, so this one call differs from the MsgSettings and VodReceiveMessageDialog pattern. It probably needs to change along with the wider image-source cleanup.

The simplest consistent fix is to pass the same owner's getIconImage(). That drops the dependency on DialogResources here. I'll keep ImageRegistry.getInstance().getIconCell5(), the (short) 0 type and the trailing true unchanged. One edge case: the owner's getIconImage() could be null. I still need to check whether MessageBox tolerates a null image. A test should fail a rename and assert that the dialog appears with the fallback text and the owner's icon.